The icon and thumbnail fetchers, such as FileIconFetcher, implement Glide's fetcher contract through the short names l, l.a, a(), b(), c() and d(). Nobody can tell from reading them which method loads, which cleans up, which cancels, or which callback reports success versus failure. They should be written against Glide's real, readable fetcher and loader interfaces, with behaviour unchanged, so they are easier to maintain and line up with Glide's documentation.

FileIconFetcher implements l<Drawable>. Its a(priority, callback) reads model.getPath(). If the path ends in .apk in any letter case, it takes the icon from the package file. Otherwise it uses PackageUtils.getInstalledAppIcon. It then calls callback.a with the drawable, or callback.a with a RuntimeException("No frame found"). The two outcomes differ only by overload, which makes it easy to confuse success with failure. b() and c() are empty, a() returns Drawable.class and d() returns DataSource.LOCAL. I will implement com.bumptech.glide.load.data.DataFetcher and use the real names: loadData, onDataReady and onLoadFailed, cleanup, cancel, getDataClass and getDataSource. I am renaming in place rather than adding adapters around l. The mapping is one to one, so behaviour, including the exactly-one-callback rule, is unchanged.

The sibling fetchers (AppIconFetcher, MediaThumbnailFetcher, AudioCoverFetcher) need the same change, and AudioCoverFetcher drops its import of unnamed.l. The loader factories move to ModelLoaderFactory.build. That interface also requires teardown(), so AppIconLoaderFactory gains an empty one. Other loaders and factories probably need the same treatment, and anything still referring to l or cq needs a look. A test should check that a missing icon reaches onLoadFailed and never onDataReady, that an uppercase .APK path still takes the package-file route, and that the data class and data source values stay the same.